The view holders check each findViewById result with R3.h_2.e, a helper whose name says nothing about what it does. Anyone reading or maintaining these constructors has to go look it up to learn that it is a not-null check. The checks should read plainly as not-null assertions on the looked-up views, and the behavior should stay the same.

In ContactViewHolder, the constructor looks up ivAvatar, tvTitle and tvBody. It passes each result to R3.h_2.e together with the label "findViewById(...)", then casts it to ImageView or TextView. Judging by how it is used, h_2.e is probably a not-null assertion on an expression's value. The name hides that, and the same pattern repeats across many holders: SectionViewHolder, HeaderViewHolder, ThumbnailViewHolder, SelectableUserHolder, UserStateViewHolder, RowViewHolder, TeamItemViewHolder and others. I'll switch every call to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. It does that job, keeps the same argument shape and message string, and makes the intent obvious. I won't bother writing a local helper with a clearer name, because this one already exists and fits.

In this file R3.h_2 is always written fully qualified and never imported, so I only add the Intrinsics import. Files that import R3.h_2 need that import swapped out. I still need to check whether h_2 is used anywhere else before touching the class itself. The casts and the comment saying the layout must provide matching widget types stay as they are. A test should inflate a row layout and confirm that all three fields are set. It should also show that a layout missing one of the ids still fails in the constructor with the "findViewById(...)" message.